The app-wide accessor for the logged-in user's id has a name that reads as if it could be any user's id. Many screens call it: the "me" and user-center pages, the delivery detail page, and the jump to the user's own home page. Several of those also handle other users' ids, so at the call sites it is hard to tell whose id is meant. The accessor should be renamed to say plainly that it is the current session's user. Every caller moves to the new name. Behaviour must not change, including -1 for logged out.

Today `UserCenterFragment` calls `App.getUserId()` in several places. It checks for -1 to decide whether the avatar is reset with an empty URL through `ImageLoaderHelper`. It uses the same check to decide whether `refreshDatas` and `refreshDatas2` fire `requestStoken` and `requestProfile`. It passes the id into `getRxProfile` and the log line beside it, and into `UserHomeFrag.getInstance(true, ...)` from the home click. `MeManageFrag` and `MeManageFrag2` use it the same way. In `DeliveryDetailFrag` it is an argument to `getUserRequirement`, next to a requirement id.

The trouble is the name, not the value. `getUserId` gives no hint that it means the account signed in on this device. That matters most where a user id is an argument alongside other ids, as in `UserHomeFrag.getInstance(true, id)` or `getUserRequirement(key, userId, did)`. There a reader has to go to `App` to confirm it is not the id of the user being viewed. Naming it `getCurrentUserId` puts the meaning at every call site.

I rename it and move every caller in one step rather than adding a second, deprecated name that delegates to the old one. Two spellings of the same thing would keep the ambiguity alive, and new code could pick either. With a single name, any caller I miss becomes a compile error instead of a quiet leftover. The declaration in `App` has to change with the callers. Other files beyond these four fragments probably call it too, and a project-wide search should find them before I build.

The -1 sentinel has to survive untouched. Every branch here compares against -1 exactly, `== -1` for the avatar reset and `!= -1` for the requests. The getter must keep returning the same stored value. `MeManageFrag` compares its own `SPUtils.getInt("USER_ID")` read against that sentinel, and its comment names the accessor, so the comment should follow the rename. The log strings keep their `userId:` and `getUserId:` labels, since they are only text and changing them would add nothing. Comments in these fragments that describe the logged-out state in prose need no edit.

A test should fix the contract, not the name. With no login, the accessor returns -1. In that state a refresh does not call `requestStoken` or `requestProfile`, and the avatar load gets an empty path. After login it returns the stored id, and that id is the one passed to `getRxProfile` and `UserHomeFrag.getInstance`. A clean build of the whole project is the main check that no caller still uses the old name.